Several test classes (MraidTest, PushTest, InterstitialAdTest) each carry their own identical copy of a recursive helper that finds the first view of a given type in a view tree. Keep a single shared copy so the tests stay consistent and the code is easier to maintain.

MraidTest has a package-private static find(View, Class) that walks the view tree depth-first. It returns the view itself if it matches. Otherwise it searches children in order and gives back the first match, or null. PushTest and InterstitialAdTest each hold a private copy of the same method. TestHost is already the shared utility every test reaches for, for example TestHost.await. So I am moving find there as a public static method with a short doc comment and pointing every call site at TestHost.find. I prefer this to keeping MraidTest's package-private copy and having the others call MraidTest.find, because that would tie unrelated tests to the MRAID test class.

The behaviour has to stay exactly the same. The root counts as a candidate, traversal is depth-first in child order, and a missing view yields null. TestHost now needs the View and ViewGroup imports. MraidTest may have imports that become unused and should be checked. No new test is needed, because the existing assertions that find WebView, ListView and ImageButton instances already exercise the helper.